Merchants whose password contains characters such as &, +, # or spaces fail authentication on order search and other app API calls. The password goes into the query string raw, so the server receives a truncated or altered value. Every request should send the password exactly as the user typed it.

In getHttpData the order search URL is built by concatenation. The phone number is already wrapped in Uri.encode, but password is appended as-is. A password with & splits into a new parameter. A + becomes a space on the server. A # ends the URL at the fragment. In each case the server sees a different pwd and rejects the request. The fix is to wrap password in Uri.encode at this call site, the same way phone is handled, rather than rework RequestManager or move to POST parameters. That keeps the change small and consistent with the existing style. The log line masks the password with url.replace on "&pwd=" + password. Once the URL holds the encoded form, that string no longer matches, so the replace target must also use Uri.encode(password), or the mask would stop working.

The same raw pwd concatenation appears across many activities, adapters and fragments. Each one needs the same encoding, plus an android.net.Uri import where it is missing. The password-change screen also sends oldpwd, newpwd and surepwd raw, so those should be encoded too. Other places that mask with replace or substring need checking so the log still hides the password. A test should build the URL with a password containing &, +, #, % and a space, and confirm the server-side decoded pwd equals the original. It should also confirm the logged URL shows "&pwd=***".